When a transition terminates a task for several operators, the overall result only reflects the last termination call, so an earlier failure is silently hidden. The transition should report failure if any operator's termination fails, so users and calling code see partial failures.

Right now, in both loops over the `TaskOperators` (the active-operators case and the uninterrupted-transition case), each call to `VDPServices.getWorkflowService().terminate(...)` overwrites `resTerminate`. With three operators where the first fails and the last succeeds, `resTerminate` ends up true and whatever follows treats the whole transition as successful. I want the flag to become the logical AND of all results, so I'll accumulate with `&=` in both loops instead of plain assignment. I prefer this to breaking out on the first failure because the current behaviour attempts every operator, and I don't want to change that.

This only works if `resTerminate` is a boolean that starts as true before the loops. I need to check its declaration and any branch that sets it before these loops. If it starts false, every result comes out false. A test should terminate for several operators with one failure in the middle and expect false overall. It should also expect true when all succeed.